The activities name their Timer and TimerTask fields inconsistently. Some call the Timer `timer` and others `_timer`, and the task field goes by `t`, `progressTask` or `timerTask`. Both should use one name everywhere, so the error-close code reads the same in every screen and is easier to maintain.

In this activity the Timer field is `timer`. The network error listener builds a `timerTask`, and `timer.schedule(timerTask, 600)` closes the screen shortly after an error. `onDestroy` calls `timer.cancel()`. Other activities already schedule on `_timer`, so this one is the odd case. The fix is to rename the field to `_timer` and update both uses.

I keep the name `_timer` instead of changing the other files to `timer`, because the Ad activities already use it. Renaming this field and SplashAllActivity's is the smaller change. Alongside it, the task fields in those Ad activities (`t`, `progressTask`) become `timerTask` to match the name this file already uses. This is a pure rename: the 600 ms delay, the cancel in `onDestroy` and the field's initialization stay the same. The thing to check is that no leftover reference to `timer` remains, which a compile would catch. Behavior should not change, so the existing flow of error, dialog, then close after 600 ms is what to confirm.